The billing base activity is written against home-made listener types, `listeners.BillingListener` and `BillingStateListener`, rather than the Play Billing library's own interfaces. The purchase and connection callbacks should use the library's types, so the activity fits the billing client and purchase results still reach subclasses.

Right now `BillingActivity` implements `listeners.BillingListener` and forwards purchase results to `onPurchasesResult`, returning early when `billingClient` is null. `startConnection` hands the client an anonymous `BillingStateListener` whose `onBillingSetupFinished` decides whether the client counts as connected. Those listener types probably don't match what `BillingClient` expects. I'm moving the remove-ads fragment off its local `billing.*` listener and params types in the same pass, so the activity should follow the same route. I could keep thin local interfaces that extend the library ones, but that only adds a second name for the same contract. Implementing `PurchasesUpdatedListener` and passing a `BillingClientStateListener` is simpler.

The forwarding call has to become `onPurchasesUpdated`, because that is the library's abstract method. The null guard and the setup-result handling stay as they are. Any subclass that overrides `onPurchasesResult` still needs a look and a rename, or it will stop compiling. A test should check two things: a subclass receives results through `onPurchasesUpdated`, and nothing is forwarded once `billingClient` is null.